Every request-parameter class in the params package keeps its own map. Each one adds deviceId and appName by hand and carries its own toBody. Activities such as the VIP screen also assemble logged-in parameters by hand. I want the shared fields and serialization defined once, so that adding a request, or changing the common fields, cannot drift between classes.

Today LoginParams builds a private HashMap. It fills accountId and token from SPUtils, adds deviceId from UUidUtils.getOaid() and appName from Constants.APP_NAME, and converts the map with Map2RequestBodyUtils in toBody. SendSmsCodeParams, RefreshAccountIdParams and PhoneNumLoginParams copy the device and app lines. FeedBackParams also copies the account lines. OpenVipActivity keeps its own params() helper for logged-in requests.

I'll move the map, the device and app fields, and toBody into a BaseParams parent with a protected mMap. LoginParams will extend it and keep only the account fields. FeedBackParams then extends LoginParams and calls super(context).

OpenVipActivity needs extra per-call keys (productId, payType, orderId). So LoginParams gets a chainable put that returns this, and that helper can go. Any other callers of params() still need a look.

A test should check that each subclass body still contains deviceId and appName alongside its own keys. It should also check that keys added through put show up in the body.